The firmware upgrade goes out as an ordinary print transfer, so the printer never takes it as firmware and the install step that follows it fails. The OTA file has to travel as a firmware transfer, so that the printer is ready to install it.

OtaTask extends TransmissionTask and calls super.doInBackground with the firmware path. TransmissionTask sends every chunk through a private sendPacket, which builds a PrintPacket with mode 0 and offset 0. Because of that, the firmware reaches the printer as a print job. The comment I plan to write says the printer-mode machine only enters its firmware state on a firmware transfer (event 12304). It also says that only in that state does it take the install command of the second stage. So the upgrade stalls after the upload.

I will make sendPacket protected and override it in OtaTask. The override sends a Messages.DataResponse(fileSize, 0, 0, buf, data) through AbilityInterface.getInstance().sendEvent and returns its result. The chunking, the progress and the cancel logic all stay in the base class. I am not copying the loop and I am not adding a mode flag.

In MyPrinterPresenter, cancelling has to send a NakResponse so the machine leaves its firmware state. Every end of the upgrade (success, failure, dismiss, transmit error) calls cancelOta, so the jobs that were held back return to the queue.

A test should check two things. First, that an OTA upload ends with the machine in its firmware state. Second, that the queued jobs come back after a cancel or a failure.